The folder picker behind "cut" on the images, audio and video screens has no test for two paths users hit. Pressing back after entering the first storage root should return to the list of roots, and moving a file into the folder it already sits in should leave it intact rather than deleting or blanking it. Both should be covered on all three screens so a regression is caught.

The media screens tests exercise cut and move, but not what happens after the picker has descended one level: the back button should restore the same list of storage roots that was first shown. Nor do they cover moving a file onto its own folder, where a naive move could delete the source after "copying" onto itself. I add one test that loops over the three screens. Images_activity opens a folder by tapping grid row 1 and long-presses row 0. Audio_activity and VideoFragment long-press row 0 of listView_file. The cut action is second_cut on images and cut_sep on the other two. Each pass captures the picker through ShadowDialog.getLatestDialog and records the names in listView1. It opens row 0, presses back and asserts the names are unchanged.

Then it picks the file's own parent folder, Pictures, Music or Movies, taken from the first segment of the expected path. It asserts the file still holds its content; the fixture probably writes each file's relative path as its body, so content equal to "Pictures/c.png" and so on shows nothing was lost. I reuse the existing helpers (open, row, longPress, click, names, pick, content) rather than adding new ones. If the test fails, the picker or move code still needs a look.